The message reducers call copy$default as a static on MainViewState itself, so the copy-with-mask logic is bound to the state class. The reducers should build their updated state through a dedicated copy helper instead, without changing which fields each message overwrites.

HomeNetworkStatusSnackbarMsg.reduce currently builds its new state with MainViewState.copy$default. It passes the snackbar flag and its delay, plus a long list of placeholder arguments and a mask. A set bit in the mask keeps the old field, so only isEnabled and delayMillisAfterNetworkRestored replace existing values. The sibling reducers use the same pattern: NativeBannerAdVisibilityMsg, NotificationStatusChangedMsg, MpfTogglesUpdatedMsg, StreaksStateUpdatedMsg, ShowCCPADialogMsg, VipUserStatusUpdatedMsg and others. The copy behaviour is moving onto a separate MainViewStateCopy class in app.state8. Every call site therefore has to switch to that class, and each needs the import.

I am keeping the argument order, the placeholders and the mask untouched, so the semantics carry over exactly as they are now. Any other callers of the old static probably still need a look. A test should check that reducing this message changes only the snackbar enable flag and the delay, and that every other field of MainViewState is left as it was.